Several activities register a broadcast receiver and then unregister it when the activity is destroyed. Each one spells out the same verbose lifecycle-observer line to do this. Teardown of this kind should be a short, readable one-liner that matches the fragment-style helpers the project already has, so the activities stay consistent and are easy to scan.

In SoothingMusicActivity, right after registerReceiver(receiver, intentFilter), the code adds a LifecycleEventObserver lambda. The lambda checks for Lifecycle.Event.ON_DESTROY and calls unregisterReceiver(receiver). The same shape repeats in SoothingMusicSelectActivity, SoothingMusicActivity2, SoothingMusicActivity22, SettingsActivity and SoothingSoundsActivity. Each copy needs the Lifecycle and LifecycleEventObserver imports and an event comparison that is easy to mistype. I'm adding a ComponentActivity extension, doOnDestroy, next to the existing lifecycleOwner helpers in hj.tools.jetpack.material. It is backed by a DefaultLifecycleObserver whose onDestroy runs the block, the activity twin of Fragment.doOnDestroyView.

I'm choosing DefaultLifecycleObserver over keeping the event lambda because it names the callback directly and needs no event comparison. Behaviour stays the same: the receiver is still unregistered once, at destroy, on the main thread. In this file I switch the call site, drop the two unused lifecycle imports and keep lifecycleScope. A test should check that the block runs exactly once when the activity reaches ON_DESTROY, and not on stop or pause.